The "my cards" test only checks that the list of cards comes back after a failed load when the account has a single card. It does not cover a list longer than the screen. In that case the user scrolls to the bottom, pulls to refresh while offline, the list empties while the request is pending, and the user then scrolls again. That screen should stay usable: it should show the no-network message and the empty view. The refresh-after-failure test should also cover this long-list path, so that a regression there is caught.

Today `myCardsFailingToLoadCanBeReloaded` logs in, opens the wallet, goes to `MyWdkqActivity` and waits for one card row. It then refreshes once offline, waits for the "当前无网络" toast, comes back online and waits for the single row again. With one card nothing ever scrolls. So the test never reaches the case where the `RecyclerView` has an offset and the adapter empties out from under it. That is the risky path, because a refresh that clears the data while the view is scrolled can leave the layout inconsistent.

I need more cards than fit on screen. The simplest route is to reach into the fake server's `db` with `ReflectionHelpers` and take its `cards` list. I find the bought card for the logged-in user's account id with `getGetCardType() == 1`, then append it five more times. To make that possible I keep the `User` that `login` returns. Reusing the same bean is fine, since only the row count matters. After the online refresh I wait for six rows instead of one. I give the recycler a real height through `CarTest.layout(rv, 300)`, scroll far down and settle; there are no further pages, so this does not trigger a load. Then I go offline and reset `ShadowToast`, because the earlier toast carries the same text and would satisfy the wait too early. I refresh, wait for the toast and scroll far back up.

The test should pin down that the scroll does not blow up and that exactly one child remains, which is the empty view. Afterwards I go back online so the existing `refuse("Card/GetCardInfoList")` part runs as before. I add the `Card` import. Whether `List`, `RecyclerView` and `ReflectionHelpers` are already imported in this file still needs a check.